The protected field in AbstractBlockRenderer that holds the template element being rendered is named `context2`. That name says nothing about what the field holds and is easy to mix up with the renderer's separate format context. It should carry a name that states it is the TemplateElement in use during doRender. Behaviour in every renderer subclass must stay exactly as it is.

AbstractBlockRenderer.render(TemplateElement) stores its argument in a protected field called `context2`. It also swaps the format context through setContext, calls doRender, then clears the field and restores the saved context. Subclasses read the field throughout their doRender paths. In this renderer that covers resolveSection, createNode, getDescription and getColumns. Because the field and the format context are both "contexts" in name, `context2` reads like a second ValueScope, when it is really the TemplateElement. I rename it to `templateElement`, a name taken from its type, and rename the render parameter and the doc comment to match.

This is a pure rename, so every reference must change together. That means the base class (including the getChildren call used for regions), this class, HtmlElementWriter and FileRenderer. Any other subclass that still reads `context2` will fail to compile, so the compiler will list the places I need to check. Since the field is protected, subclasses outside this set probably exist and still need a look. No logic changes: the getColumns() == 4 checks and the null handling on path2 and altText stay as they are. Existing rendering tests should pass unchanged. At most, one test could confirm that the field is null again after render returns.